The plugin's pay manager crashes in two ordinary situations. Asking the pay status of a SKU the user never bought can throw instead of returning null. A billing error reported without an exception can crash after the failure callback. Both should be handled quietly.

Today getPayStatus takes whatever getPurchaseTransactionDetails returns for the SKU and hands it straight to isValidTransactionDetails. For a SKU with no purchase that value is probably null, and the validity check probably dereferences it, so the caller gets an exception instead of the null it expects. In the onBillingError callback, listener.onPayFail and FirebaseManager.log run first. Then error.printStackTrace() is called unconditionally, but the library can report an error code with a null Throwable. That throws, and the "Please try again!" toast never appears. The smallest fix is a null guard at each spot. I will test for null before isValidTransactionDetails and only print the stack trace when error is non-null. I prefer this to catching exceptions around the whole call, because the rest of each path stays exactly as it is.

Tests run under Robolectric with a fake Play Store billing service. The first should check that getPayStatus returns null for an unpurchased SKU without throwing. The second should check that a billing error with a null Throwable still calls onPayFail and shows the toast. The static billingProcessor has to be reset between tests.